The loading-links test is flaky. On a busy machine the splash screen sometimes gives up waiting for the server's ad before it arrives. The ad view is then not visible, and the click and the navigation check that follow fail. The test should pass reliably no matter how loaded the build machine is.

Right now the test builds one LoadingActivity through Robolectric, runs StubServer for 2500, then clicks R.id.loading_iv_ad and expects the next started activity to be the linked page. The splash only waits about 1.5 s for the ad. With a cold JVM under load, the stub's response can land after that window, so the ad view never becomes shown and the click does nothing useful. Raising the stub run time would not help, because the limit is the splash's own wait and not how long the server gets to run.

Instead I retry. I build the activity again, up to 3 times, and stop as soon as findViewById(R.id.loading_iv_ad).isShown() is true. A warmed JVM should make a later attempt fast enough. If all 3 attempts miss, the last activity is still used, and the click and assertion fail as they do now, so a real regression is not hidden. The rest of the test, the click, the 1500 run and the intent check, stays the same.